Our Gson model classes import SerializedName under an unclear alias, b_2, so every field annotation reads @b_2("...") and gives no hint that it maps a JSON key. The annotations should read plainly as SerializedName across all models, OnboardingConfig included, so the mappings are easy to read and maintain.

OnboardingConfig imports com.google.gson.annotations.SerializedName as b_2 and tags backgroundAsset, passwordlessConfig and onboardingLogoUrl with @b_2("background_asset"), @b_2("passwordless_login") and @b_2("logo"). The alias changes nothing at runtime, because Gson sees the same annotation class either way. The only problem is readability: anyone reading the class has to trace the import to learn that b_2 is a JSON key mapping. I am dropping the alias and writing @SerializedName with the same key strings, so the mapping behaviour stays exactly as it is.

The same alias appears in many model packages, including WishlistConfig, FabConfig, the forum bodies, Menu, MenuItemState and AppFont, and other files probably use it too. I am converting them all together so no file is left with the alias. Where a use-site target exists, as in @field:b_2 in the forum models, I am keeping it and writing @field:SerializedName. A deserialization test should check that JSON containing "background_asset", "passwordless_login" and "logo" still fills the three nullable fields, and that leaving those keys out produces nulls.